The delegation lists show every substitution the same way, so the screen cannot tell which ones may still be deleted. A substitution that has not ended yet, meaning it has no finish date or one that is today or later, should be marked deletable in what the lists receive. Expired ones should not be.

SubstitutionDto currently copies the id, usernames, role id and formatted start and finish dates out of a Substitution and nothing else. So a consumer of the list has no flag saying whether deleting is allowed. I want the rule computed in one place, on the server, rather than having the client reparse the formatted date string. So I add a boolean field that Lombok's @Getter exposes. It is true when the finish date is null, because an open-ended substitution has not ended. It is also true when the finish date, turned into a Joda LocalDate, is not before LocalDate.now(). A substitution finishing today therefore still counts as deletable.

The edge cases are the null finish date and the exact today boundary, and a test should pin both down, along with a finish date of yesterday, which must give false. The value uses the default time zone, so a timestamp near midnight could land on a different day than expected. That probably needs a look. The list view and the delete endpoint will probably need to use this flag as well.